The Robolectric test classes label themselves and their test methods with references to a planning document: "JOBS.md section E, jobs 25-28", "Job 27:", "Section K", "job 54", and the like. Those labels mean nothing to someone who only has the code. They also go stale as soon as that document is renumbered or dropped. The comments should describe what each test covers in plain words and carry no job or section numbers. That way they stay readable and correct without the outside document. The tests themselves should behave exactly as they do now.

The class Javadoc of EventsTest opens with "Events (JOBS.md section E, jobs 25-28):" and then describes browsing and filtering, my events, event details with save, unsave and report, and the feed's carousel. Each test method carries a line comment that starts with "Job 25:", "Job 26:", "Job 27:" or "Job 28:". The actual description follows the prefix. The same pattern shows up in MessagesTest ("JOBS.md section G, jobs 32-35") and in VerificationTest ("Section K", "job 54", "job 55", and Javadoc prefixes like "Job 55, letter:"). Probably more test classes do this too, and I still need to search the project for them. The numbers tie the comments to a tracking document that readers of the tests may not have, and the cross-references will rot.

The fix is text only. I drop the document and job references and keep the descriptive part of each comment, capitalising the first word where it now starts the sentence. In VerificationTest, "Job 55, location:" becomes "Location:", and so on, so the method variant stays named. I could replace the numbers with links or a mapping table, but that just moves the dependency. The descriptions already say what each test checks, so they are enough. I leave test names, assertions and imports alone, so there is no behaviour to pin down and no new test to write.

For edge cases, I make sure a two-line comment still reads as a sentence after its prefix is gone. An example is the save/unsave comment in viewSaveAndUnsaveEvent, which continues onto a second line. I grep for "JOBS.md", "Job " and "Section " across the test sources so no stray reference is left. The suite should compile and pass unchanged.